Item spacing for RecyclerViews passes the orientation to LISTItemDecoration as a bare 0 or 1, which hides whether the list is horizontal or vertical. Callers should state the orientation clearly and in step with their layout manager, so spacing stays correct and easy to read.

In ClassicSecondFragment the RecyclerView gets a LinearLayoutManager set to LinearLayoutManager.HORIZONTAL. The LISTItemDecoration beside it gets the pd_2 spacing and a bare 0 as its second argument. The same thing happens with 1 in ClassicFragment's vertical list and with 0 in StoreDetailActivity's horizontal title list. The decoration probably treats that argument as an orientation flag. A reader has to know that 0 means horizontal and 1 means vertical, and a flipped number would quietly put the spacing on the wrong side.

I'll pass the layout manager's own constants, the same ones used in the setOrientation call just above. I'm assuming they equal the values now passed, so behavior should stay the same, but I still need to check how LISTItemDecoration reads that argument. A test should confirm the horizontal lists still get their offsets on the horizontal axis and ClassicFragment's vertical list on the vertical axis.